The reload test in SetupCommandsTest edits config.yml by swapping a literal "Lobby set." string in the file text. That depends on how the default file is laid out, and another test is about to need the same edit-and-reload step. Tests should set a message by its key, through a shared helper, and then reload.

Today reloadReadsEditedMessages reads plugins/PillarFight/config.yml as text and replaces "Lobby set." with "Lobby moved.". It then has Admin run /pf reload. The text replace silently does nothing if the default message changes wording, or silently changes every copy if the string turns up elsewhere, and then the test fails for a confusing reason. The new GameTest will probably want to tweak config values too. So I'm moving the step into ServerTest as setConfig(path, value), which loads the file as YAML, sets the key, saves it and runs /pf reload from the console.

That changes who reloads. Admin still joins and is opped because setlobby needs it, but the reload now runs as the console. The test sets messages.lobby-set directly, which makes it depend on that key name and not on the default wording. The java.nio imports become unused and go. The assertion stays the same: Admin's setlobby prints "[PillarFight] Lobby moved.", which pins down that reload re-reads the messages.